Packet handlers across the app check control types against raw numbers such as 70, 79, 80, 0x44, 69, 65, 73, 16 and 100. Those numbers are unclear to read and easy to get out of sync. They should be compared against the named packet-type definitions the protocol already has, so each check says which packet it means.

In this fragment, onPacket only acts when getCtrlType() equals the literal 70. It then casts the packet to TvFileReq and swaps the calculating hint for the available and total labels. Nothing ties that 70 to the TV file-manager packet. If the protocol numbering changes, or someone mistypes a number, the cast could hit the wrong packet type with nothing to flag it. The packet factory is probably where those types are mapped to classes. So I'll compare against its named constant, REQUST_TV_FILE_MANAGER, and import PacketFactory. A local constant would only create a second source of truth.

The same literal-matching pattern sits in other listeners, and they get the same treatment. That includes the file manager activity's 70/79/80, the speed test's 0x44, the speed clean's 69, the manager log's 65, the apk operate's 73, the playing response's 16 and the login's 100. Behavior must not change, so each constant has to equal the literal it replaces, and a test should check exactly that. The "REQUST" spelling is kept as the factory already has it.